When the API key cannot be fetched from remote config, the failure is only logged and the waiting callback is never told. A screen such as the topics screen can stay stuck loading. Callers that care should learn of the failure so they can recover and tell the user.

Right now the completion listener in RemoteConfigHelper checks whether the task succeeded. On success it reads the value and calls onFetched with it. On failure it only logs "failed to fetch api key from remote config" and returns, and the comment at the top says so. The handler that builds the conversation request therefore never runs on failure, and nothing tells the UI to stop waiting.

I don't want to change onFetched's Function1 shape, because other callers probably rely on it. Calling it with an empty string would also be wrong: the topics handler would set apiKeyFetched and store an incomplete key. Instead I'll add a small opt-in interface with a single failure method. The helper checks whether onFetched implements it and calls it only then, so callbacks that don't opt in keep today's log-only behaviour. ApiKeyFetchedHandler implements the interface. Its failure method updates the fragment's loading UI and shows a toast saying the conversation could not be generated. In the same handler I'll move the key concatenation out of the prefs null check, so the key is still assembled when prefs is null. The stale comment needs updating too.

Tests should cover three cases. A failed task with an opted-in callback calls the failure method and not invoke. A failed task with a plain callback does nothing beyond logging. A successful task still passes the value to invoke.